The analytics logger turns a playback error code into a readable `error_code_name`. It does this with a switch over bare numbers like 5001 and 2004, plus a hard-coded 1000000 cutoff for custom codes. Nobody can check these numbers against the player's error definitions without looking them up. If the player library renumbers or regroups its codes, the names would silently go wrong. Please tie the mapping to the player's own named error codes. The reported names and the custom/invalid fallback must stay exactly as they are today.

Right now the method switches on `errorCode` with integer literals as case labels. Each case sets `errorCodeName` to a fixed string such as "ERROR_CODE_AUDIO_TRACK_INIT_FAILED" or "ERROR_CODE_DRM_LICENSE_EXPIRED". The default branch reports "custom error code" when the code is at least 1000000 and "invalid error code" for anything else, negatives included. The result is cut with `StringUtil.take(errorCodeName, 100)` and put under "error_code_name". The comment says `error_code` keeps the raw number either way.

The problem is the literals. Each one encodes an assumption about the player's numbering that nothing in the code checks. A wrong digit, or a renumbering in the library, would give a plausible but wrong name. No compiler or reader would catch it. The names in the strings already match the identifiers on `PlaybackException`. So the natural fix is to use `PlaybackException.ERROR_CODE_*` as the case labels and `PlaybackException.CUSTOM_ERROR_CODE_BASE` as the default threshold. The code then states its intent directly and follows the library.

I am keeping the hand-written strings rather than asking the library for a name. A library lookup, if one is available, would probably word unlisted codes differently from "custom error code" and "invalid error code". It might also cover codes this switch does not list. Either would change what existing reports contain, which this task must not do. Swapping only the labels keeps every output string exactly as it is.

Switch case labels have to be compile-time constants. I need to confirm the `PlaybackException` fields are `public static final int` with constant initializers; they very probably are. I also need to confirm the class is imported or reachable from this file. Nothing else is being touched, so an import may already be present, but that still needs a look. A useful side effect is that duplicate labels fail to compile. If two constants ever shared a value, the build would tell us.

On the default branch, the comparison stays `>=`. It only gives the same result if `CUSTOM_ERROR_CODE_BASE` equals 1000000, as the comment assumes. I'll check that value. If it matches, the comment stays accurate; I might reword it to name the constant rather than the number. The new default line is long and may need wrapping for the project's line-length rules. The statements after the switch are unchanged, so truncation and the `error_code` parameter behave as before.

A test should pin the behaviour rather than the implementation. Feed each listed `PlaybackException` constant in and assert the exact "error_code_name" string. Also check the boundaries around the custom base: the base value itself must give "custom error code", one below it "invalid error code", and a negative code "invalid error code". Those boundary cases catch a changed threshold or a flipped comparison. Asserting that the raw `error_code` is still logged confirms nothing else moved. Where the library constants match the old literals, the test should pass unchanged before and after.